In the voice room, room notifications from the IM layer are mostly ignored. The page reacts only to room-enter notices, and only by mocking the local user's own entry message. Seat changes, mic on/off, seat applications and invitations, member silencing, room name, notice, background and option updates, room closing, system notices and common notices such as the hongbao-rain preview and start never reach the page. Other members' actions therefore are not reflected until a reload. The page should apply every room notification for the current room live, on the main thread. It also needs a way to leave one's own seat.

Today `onRoomNotificationReceived` loops over the items, and for each `RoomEnterContent` it calls `mockSelfEnterMessage`. Everything else is dropped. It also does not check which room a notification belongs to, and it runs on whatever thread the IM callback uses, even though it touches Compose state. The real problem is this missing dispatch: the page state never hears about seat, mute, room-info or fortune events from other people.

I'll move the per-type handling into a separate `applyRoomNotification` extension, so the page model stays a reasonable size. The callback then becomes thin. It launches on `Dispatchers.Main`, returns early when `conversation` is null, and keeps only the items whose `roomId` matches `conversation.targetId`. Notifications for a room I've already left can still arrive late, and this filter keeps them from corrupting the current page.

The extension skips my own enter and close events. Their replies, or the mock made when I join, already cover them. This avoids a duplicate entry line on the public screen. The hongbao rain common notice needs state the page can read, so I'm adding `hongbaoRainPreviewShowing` and `hongbaoRainStartShowing` next to the reward state, for the fortune layer to show. In the same spirit, `refuseTakeSeat` should pass its request to a shared helper instead of calling `reject_up_apply` inline. I'm also adding an `offSeat()` entry that works like `closeMic`: it returns early when there is no room or no seat of mine. The two helpers, `refuseTakeSeat(room, memberId, callback)` and `offSeat(room, number, seat)`, still need a look to confirm they exist with those signatures.

Tests should check several things. A notification whose `roomId` differs from the conversation is ignored. My own enter notice does not produce a second message. Another member's enter notice does produce one. A hongbao start notice flips the start flag. All state changes happen on the main dispatcher.